Generating a signed inspection report leaves file handles open. The certificate keystore file, the original PDF and the signed PDF are not reliably closed, especially when loading or signing fails, so files can stay locked and handles pile up. Separately, when line equipment whose type also appears in the box equipment is dropped from the report, only the first duplicate is removed, and a duplicate sitting right after a deleted first row is skipped. Every duplicate should be removed, and every stream should be closed whether or not signing succeeds.

In the signing block, the keystore is loaded from a FileInputStream that is created inline and never closed. The original PDF stream loin and the output stream loFileO are opened around the call to loCert.fimarPDF, and nothing shown closes them. If the signature fails, the catch on Throwable logs the error and goes on, so the handles leak. I want each stream held in a local and closed in its own finally, with the output closed before the input. Each close gets a try/catch of its own, so a failing close never hides the real error. loFileO is probably declared earlier in the method, so I need to check whether anything later writes to it or closes it again.

The equipment loop is a do/while over loEquipos. When the box list contains the row's CODIGOEQUIPOTIPO, it deletes the row with moList.borrar and steps back with movePrevious, so that moveNext lands on the row that moved into that slot. The condition !lbBorrado ends the loop after the first deletion, so later duplicates survive. I'll drop that guard and loop only on moveNext. That gives a second bug: when the deleted row is at index 0, movePrevious has nowhere to go. Probably it returns false and leaves the index at 0, and then moveNext skips the new first row. In that case I set the index to -1, so moveNext brings it back to 0. I'm assuming movePrevious reports failure with its return value. I need to confirm that, and that setIndex(-1) is a valid "before first" position for moList.

Tests should cover three cases. First, several line-equipment rows whose types are all in the box list, including two duplicates next to each other at the start, all removed. Second, rows that are not duplicates, kept in order. Third, a signing run where fimarPDF throws, after which the input and output PDF files, and the keystore file, can be deleted or reopened.